Analytics calls in the survey JavaScript bridge go through an unclearly named helper in an unrelated package (androidx.recyclerview.widget.d_2.w). It is handed a fresh StringBuilder, the event prefix, the event suffix and the properties. Nobody reading these handlers can tell that they record the Continue, Skip_Survey, Start_Survey and Submit_Survey events, or under what name. Each call should plainly track an event named prefix plus suffix with its properties. The recorded names and properties must not change.

Each @JavascriptInterface method in SurveyJsBridge ends the same way. It reads AnalyticsEvents.tracker into a local, builds an empty org.json.JSONObject, and calls d_2.w with a new StringBuilder, AnalyticsEvents.eventPrefix and a literal suffix. That helper probably joins the prefix and suffix in the builder and tracks the result with the properties, but its name and package say nothing about analytics. The same pattern appears in PlacementJsBridge and StudentActivityAdapter. A sibling helper, snackbar.a_2.q, does the no-properties case in ChangePasswordFragment and HelpFragment, and d_2.s builds a one-entry parameter map elsewhere.

I will call AnalyticsEvents.trackEventWithProperties with AnalyticsEvents.eventPrefix + "Continue", and likewise for the other three. I will not keep a thin wrapper that still takes a caller-supplied StringBuilder, because nothing needs to share the buffer. String concatenation states the event name directly. Putting the entry points on AnalyticsEvents keeps them next to eventPrefix and the tracker. Other files get the same treatment: trackEvent for calls without properties, and hashMapOf for the one-entry maps. I still need to confirm that trackEventWithProperties exists, or add it so it matches what d_2.w did.

The risk is drift in event names. Each string has to stay exactly prefix plus the same suffix, including "Skip_Survey" and "Submit_Survey", and the properties object must stay empty for the survey events. In the Continue and Skip handlers the event is still recorded after navigation starts, on both branches. The tracker locals become unused, and so does HelpFragment's StringBuilder. I leave them for now and note them for cleanup. A test should invoke each bridge method and assert the exact event name and the empty properties handed to the tracker.